The execute rules of the data archiving policies for audit records, logs and jobs each repeat the same age-out routine. Each one finds the stored beans, checks whether a bean is older than its sub-policy's retention period, sorts it into archived or removed, and passes both sets on. The only real difference between them is how a bean maps to its sub-policy. We want that shared routine kept in one place, so the three rules cannot drift apart and any new policy type is simple to add.

Today the audit rule's run loops over every AuditTrail returned by RCRuleLogicUtil.findBeans. It picks the record's AuditDAPPolicies sub-policy through subPolicyOf, skips the record when there is none or when RCDAPLogicUtil.isOlderThan says it is not past the retention period, and otherwise adds the handle to an "archived" or "removed" Vector according to getArchive. Both Vectors then go to RCDAPLogicUtil.ageOut. The log and job rules contain the same loop almost line for line. They differ only in the bean class they search, in the filter applied before the sub-policy lookup, and in that lookup itself. The job rule skips records without a job or in a running or no-status state, and the log rule skips entries of the running job itself.

I will move that loop into RCDAPLogicUtil as an ageOut overload. It takes the policy, the bean class name, and a Function that maps a bean to its sub-policy, or to null when the bean stays. Each rule's own filters go inside that function by returning null, so no separate predicate is needed. The shared loop cannot call typed getters on three different sub-policy classes, so it reads CreationDate, RetentionPeriod and Archive by property name through OWBean and OWBaseBean. I need to confirm that every sub-policy type really exposes those properties under those names. RetentionPeriod has to be a Number, and Archive should probably be a Boolean, because anything other than Boolean.TRUE falls through to removal.

In the audit file, the RCRuleLogicUtil and Vector imports are no longer needed, and subPolicies becomes final so the anonymous Function can capture it. A test should check that for each rule, old beans under an archive sub-policy are archived, old beans under any other sub-policy are removed, young beans are left alone, and beans that are filtered out or have no sub-policy are never touched.